Many dialog cancel handlers across the app have numbered names like CancelDialogListener3 or CancelClickListener2. These names don't say which dialog each one serves, so call sites are hard to read and handlers are easy to mix up. Each should get a descriptive name.

In WallPaperListActivity, the alpha seekbar dialog sets its negative "Cancel" button to a CancelDialogListener3. The class implements DialogInterface.OnClickListener and keeps a reference to the WallPaperListActivity. The numbered name says nothing about the dialog it belongs to, and there are sibling classes with the same pattern: CancelClickListener2 through 5 and CancelDialogListener2 and 4. I'm renaming the class to WallPaperAlphaCancelListener and updating its constructor and this call site. Its behaviour stays as it is. This is a pure rename; merging the handlers into one generic listener would be a bigger change, and it could alter behaviour if their onClick bodies differ.

The same treatment applies elsewhere. The retweet-comment, feedly-unsubscribe, remove-user, command-line-delete, move-pocket and load-bookmark dialogs each get a name matching their dialog. I still need to search the project for any other references to the old names so the build stays clean. Compiling is the main check, since nothing about runtime behaviour should change.